The ringtone-setting method and showTrackInfo in this activity carry needless boilerplate. Each error toast first copies Toast.LENGTH_LONG into a local and builds the message string in another local before showing it. showTrackInfo copies its parameters into extra final locals just so the posted Runnable can capture them, and one parameter is misleadingly named audioList even though it holds track metadata. Please tidy this up so the code reads directly and the parameter names say what they hold. Every message, every toast duration and all dialog behaviour must stay exactly as they are.

Right now the ringtone method shows five different error toasts. The cases are a live stream, a ringtone on a non-phone device, a missing selected item, no playlist, and no external storage. Each one follows the same three steps. It stores Toast.LENGTH_LONG in a local called len or duration, builds the message with getString (sometimes with ringtoneTypeName(type) as an argument), and then calls Toast.makeText(this, msg, len).show(). Those locals are used once and add nothing, so I'll put the getString call and Toast.LENGTH_LONG straight into makeText. The string resources, format arguments and duration stay exactly the same, so what the user sees does not change.

In showTrackInfo the parameters are item and audioList. Inside the handler != null branch the method copies them into final locals, metadata and storedItem, because the anonymous Runnable posted to the handler has to capture final variables. The name audioList is wrong, since the value is a TrackMetadata and not a list. I'll mark the parameters themselves final and rename audioList to metadata. Then the Runnable can capture them directly and the two copy lines go away. Inside run(), every storedItem use becomes item: the title concatenation with metadata.getSongTitle(), the plain title fallbacks, trackInfoDescription, and the differsFromLastBadHtml(item.uri) call. The metadata references already use that name, so they keep working unchanged once the parameter is renamed.

I did consider a small helper for showing a long toast, since the pattern repeats five times. I'm not doing that, because it would introduce a new name for very little gain. Inlining keeps each call site readable and uses the standard API that the rest of the file probably already uses. I'm also leaving the control flow alone: no early returns and no merging of the nested ifs. This is a cleanup with no change in behaviour, and reshaping branches would make it harder to check.

There are a few edge cases to watch. Making the parameters final has to be allowed by the method body. The statement before the handler check only clears metadataTask and does not assign item or metadata, but I still need to confirm that nothing else in the method reassigns either parameter. The rename must not collide with another local called metadata in the same method. Removing the old local removes the only one in that scope, but a field named metadata would now be shadowed inside the method. That is worth a quick look, though the Runnable already used the local with that name, so its behaviour is unchanged. Callers pass arguments by position, so the rename doesn't affect them. Java reports the parameter name only through reflection, which the code probably doesn't depend on.

Nothing outside these two methods needs to change. The signature stays the same apart from the final modifier and the parameter name, neither of which is part of the method's binary contract.

To test this, I'd check that each error path still shows the same localized message, with the ringtone type name filled in where the message takes it, at long duration. For showTrackInfo, a test should call it with an item and metadata that have a non-empty song title, and then with an empty one. It should assert that trackInfoTitle, trackInfoDescription and trackInfoScrollY match what the old code produced, and that DIALOG_TRACK_INFO is shown.